Two tests in the wallet password test class each repeat the same four steps to reach the password-setting screen: open the reset screen, type the SMS code the server sent, tap the reset button, and wait for the next screen. The copies can drift apart when that flow changes. There should be one place that defines how the tests reach this screen, with the tests' assertions left as they are.

Right now walletPasswordIsResetWithTheSmsCode and walletPasswordRefusedForAnExpiredSmsCodeIsNotKeptOnThePhone each call resetScreen(). Each then types smsCode(MOBILE) into et_findpwd_code, clicks btn_resetwalletpwd and waits for ShopWalletFirst. Both blocks are identical. Only after that does each test do something of its own: one sets matching passwords and expects the toast "密码设置成功!", the other removes the code from server.data().smsCodes under a lock before going on. I'll move the shared steps into a private helper that returns the ShopWalletFirst screen, next to resetScreen(), with a short doc comment.

I won't fold the expiry into the helper behind a flag. The second test deliberately expires the code after the screen appears, "while the user types", so that step should stay visible in the test body. The helper stops at the point where the two tests part ways. The team tests are being cleaned up the same way, so the pattern matches. Nothing in behaviour changes, and no new test is needed. The existing tests should still pass, because the steps and their order stay exactly the same, including the SMS code being read from the server before it is removed.